The chat room view model is hard to read and maintain. Several of its LiveData fields (the input text, the message results and the busy flag) use an oddly named type instead of the standard MutableLiveData that its sibling fields use. The method that credits hearts earned from a rewarded ad is called `internetRequest`, which says nothing about what it does. Make the type usage and the naming clearly describe their purpose.

Today `inputText`, `resultLiveData` and `isBusy` are declared with `k0_2`, imported from androidx.lifecycle. `isSending`, `isLoading` and `isEnabled` are already plain `MutableLiveData`. The data binding reads `k0_2` values through `d()` and subscribes through `f()`. Those reads and subscriptions look like `getValue()` and `observeForever()`. So I read `k0_2` as the same mutable LiveData under an unclear name, and switching to `MutableLiveData` should not change behaviour. I'll drop the `k0_2` import. The `contentData` and `loading` fields alias `inputText` and `isBusy`, so their type changes with them. The binding class declares locals of the old type and calls `d()` and `f()` on them, so it has to move to `MutableLiveData`, `getValue()` and `observeForever()`. I should still check any other users of these fields.

`internetRequest` only adds `amount` to the chat count stored in `chatHeartPreferences`, and the doc comment already says it is for hearts from a rewarded ad. Renaming it `addRewardedHearts` fits that. The activity's `onRewardedResult` callback is the caller I know of, and it needs updating. I'll search for others. A test should confirm that `addRewardedHearts` raises the stored count by exactly the given amount. It should also confirm that binding still shows the content and loading values and still reacts when they change.